The screens that handle server replies, including the bill history list, compare response codes against bare numbers like 1000, 1100 and 1009. Nothing in those checks says what each number means, and the same literal is copied across many activities. I want these checks to refer to named, shared response codes so their intent is readable and one code means the same everywhere. The accepted codes on each screen should stay the same.

Today the bill screen's refresh callback accepts a reply when the code is 1000 or 1100. The load-more callback accepts only 1000. Any other code on refresh shows the server message and leaves the list alone. The withdrawal, income and Alipay screens repeat 1000 the same way, and the two withdrawal-list screens also accept 1009. The literals are not wrong, but they are opaque and duplicated. So I will use ResponseCode.SUCCESS for 1000, ResponseCode.NULL for 1100 and ResponseCode.FAIL for 1009, importing the class in each activity. I am not adding a helper like "isOk(code)" because the screens accept different sets of codes, and hiding that in one helper would blur the differences.

This is a pure rename, so each constant's value must match the literal it replaces. I still need to check that against the constant class. The withdrawal lists treating FAIL as an acceptable result reads oddly, but that is current behaviour and I am keeping it. The refresh versus load-more asymmetry on the bill screen also stays. A test should feed each callback codes 1000, 1100, 1009 and some other code, and confirm that the same branches run as before.